When a customer-service chat message fails and is sent again, the screen state cannot tell that a resend is in progress. It only has the general sending and loading flags, so the UI cannot show a distinct "resending" state or treat a retry differently from a fresh send. The chat state should carry whether a failed message is currently being resent. The value must default to off for every existing place that builds the state, and it must survive every state update. A change that only flips it should still reach observers as a new state.

Today CustomerServiceUiState holds 29 fields. They include isSending, isLoading, the session and queue identifiers, the message list, the pending goods and quote, the draft, and the goods-picker fields. Its one constructor null-checks the message list, the goods-picker tab and the goods-picker items before setting anything. The static copy helper rebuilds the object by passing all 29 values in constructor order, and equals compares all 29. None of these fields means "a failed message is being sent again". isSending is the closest, but it describes a send in general. The commitMessage flow in the view model, with its retryCommit, clearProgress and setError steps, has no state to mark that it is working on a retry rather than a first attempt.

I want a separate boolean, isResending, stored as a final field like the others. I considered reusing isSending. That would merge two situations the UI may want to show differently, and it would tie the retry path to whatever already sets and clears isSending. I also considered relying only on per-message status, which setStatus already updates by clientMessageId. That marks one bubble, but it gives the screen no single value to react to. A screen-level flag next to isSending keeps things simple. commitMessage's retry is meant to clear it again.

Many call sites probably build this state with the full positional argument list, so I keep the 29-argument constructor. It delegates to a new 30-argument constructor and passes false for isResending. Existing callers compile unchanged and get the documented default. The new constructor does the same null checks first and then also assigns isResending. The Kotlin copy extension in the view model file gains an isResending parameter that defaults to this.isResending. Its construction call needs to pass that value through, and I still need to confirm that.

The copy helper in this class is the easiest place to lose the flag. It already relies on argument order, and many neighbouring fields share a type. It must pass customerServiceUiState.isResending as the last argument, not fall back to the 29-argument constructor. Otherwise any unrelated update would silently reset the flag to false. setStatus is not one such update, since it rebuilds the state with the view model file's copy extension, which calls the constructor directly. equals must compare isResending as well, and its doc comment should say 30 fields. uiState is probably a StateFlow-like holder that drops values equal to the current one. In that case a state that differs only in isResending would never be seen, and the UI would miss the start or end of a resend.

Other members of the class still need a look: hashCode, toString, and any componentN or getter accessors. Adding a field to equals keeps hashCode valid even if hashCode ignores it, because equal objects stay equal-hashing. It is still better to fold the flag into hashCode and toString so debugging output and hashing match. I also need to check that nothing else builds the state through reflection or by counting arguments.

A test should build the state through the old constructor and assert isResending is false. It should build a state with true through the new constructor and confirm that both copy paths keep it when only another field, such as messages, changes. It should check that two states identical except for isResending are not equal. It should also check that a copy with an explicit isResending of false really turns the flag off. Finally, a check that the fields before the new argument land where expected would catch a misordered positional call.